Implementations of the network response callbacks give their second parameter different names: `reference` in some, `context` in others, and `tag` in one presenter, which also calls the first parameter `method`. Readers can't tell what the parameter holds, and `context` suggests an Android Context. Every presenter should use the same clear pair of names, `tag` for the request name and `dataTag` for the caller-supplied data, so that handlers are easier to read and harder to misuse.

In this presenter, the `onSuccess` and `onError` overrides from NetworkResponseInterface call their second parameter `reference`. The body never reads it. It only passes it on to `onError` when IsSuccess is false or Data is missing, and that path always uses 400. Other presenters are worse. ArticlePresenterImplementation calls the same slot `context` and compares it against GETARTICLE_REQUEST and ADDARTICLE_REQUEST, which shows it is a caller-chosen marker and not an Android Context. FindImplementation calls the first parameter `method` and the second `tag`, so there `tag` means something else than everywhere else.

I'll settle on `tag` and `dataTag` across every implementer, rather than keeping `reference` or changing only this file, because the one-off fix would leave the confusion in place. Java parameter names are not part of the override signature, so this is purely a rename. Behaviour stays the same: the dialog is still dismissed, errors still go out with 400, and FriendInfo is still parsed and stored in the same way. I need to rename every use in each body, including the forwarded `onError` calls, the `switch` in FindImplementation and the equality checks in ArticlePresenterImplementation, along with the javadoc that calls it the request context. The interface declaration itself probably should match too. Existing tests should pass without changes, and the project should compile cleanly.